When a page of messages arrives with several messages stamped in the same second, the message list misbehaves: ordering within that second is unreliable, and on larger pages sorting can fail outright instead of showing the list. Messages should come out earliest first, with messages from the same second kept in the order they arrived, however many share a timestamp. Providers sorted by distance have the same weakness when two are exactly as far away, and should also sort cleanly.

EProviderMessage.compareTo returns 1 whenever time >= another.time, so two messages from the same second each claim to be greater than the other. That breaks the Comparable contract, which needs sign symmetry and 0 for equal keys. The adapter probably sorts each page with Collections.sort, and its TimSort relies on that contract. On short inputs the damage is probably silent: equal items can be swapped, so arrival order within a second is lost. From 32 elements the merge path runs, and it can throw "Comparison method violates its general contract" or leave the list out of order. ProviderInfo.compareTo has the same flaw: it returns 1 when the two distances are equal.

The fix is to return 0 on ties. For messages I compare with > and <, which works whatever numeric type time has. I don't add an id tiebreak: with 0 on ties, the stable sort keeps same-second messages in the order they came in, and that is what the user expects. For providers I do the same with the two computed distances. A NaN distance would now compare as 0 rather than 1, which is no worse than today. Double.compare would also handle it, but a plain three-way ternary matches the message comparator. Other Comparable implementations on BaseMessage subclasses probably deserve a look for the same pattern.

The test opens the message list, waits for the first row, and unwraps a HeaderViewListAdapter if the list has one to reach the MessageListBaseAdapter. It then feeds the adapter 32 messages whose times alternate between two adjacent seconds, large enough to reach the merge path. It asserts the page goes in without throwing and that every item's time is no later than the next one's.